The direct deposit landing screen's helper functions, which load account details, terms and overdraft eligibility, cannot reach the view model's use cases or its account-details result event, so the module does not build. They need that access within the module only.

DirectDepositLandingViewModel keeps accountDetailsUseCase, getTermsUseCase and getOverdraftEligibilityUseCase as private constructor properties. _accountDetailsResult is also private and is exposed only through accountDetails. The top-level extensions in the landing package live in their own files: loadAccountDetails, fetchOverdraftProtectionTermUrl and loadOverdraftCushionLimit. An extension in another file cannot see private members, so these calls fail to compile. They now call the use cases directly through invoke. Other landing helpers probably need to post to _accountDetailsResult as well.

I am making these members internal rather than public, so they stay hidden outside the module while helpers in the same module can use them. DirectDepositBumpViewModel takes a different route and makes createSwitchTokenUseCase public. The public accountDetails property stays as it is. The main thing to pin down is that the module compiles. A small test should check that each extension returns the use case result unchanged. Any other landing helpers that touch _accountDetailsResult still need a look to confirm they post the intended states.